A refreshed push token from the messaging service never reaches the main screen, and switching push off in settings has no effect on the topic subscription. Both settings live in two separate stores. The app should keep one shared token and one push flag.

At present OutbackApplication keeps the push token in its own preferences under pref_name_outback and the push flag in PushAgreeInfoPref. The messaging service's onNewToken and the delivery side work with SharedPrefData's FCM_TOKEN_S and IS_PUSH instead. So a new token written there probably never shows up through getPushToken. Likewise, unchecking cb_push writes a flag that initFCM, which subscribes by IS_PUSH, never reads. Rather than copying values between the two stores, I point setPushToken, getPushToken, setPushNoti and getPushNoti at SharedPrefData. The push flag keeps true as its default, so users who never chose still get pushes.

The tests need to follow. This test should read the token through OutbackApplication.getPushToken after onNewToken, which proves the two paths now meet. I also add a push with an empty title whose url still carries through. MainWebTest seeds the token directly in SharedPrefData, and MainScreenTest checks IS_PUSH after the click.